When a signed-in user backs out of the main screen, the sign-in screen immediately reopens the main screen, so the user can never leave it or act on its result. Returning from the main screen should leave the sign-in screen alone for a signed-in user, and let whatever the main screen returns decide what happens next.

Right now onStart calls updateUi(firebaseAuth.currentUser) unconditionally. For a signed-in user, updateUi builds an Intent to MainActivity with the FirebaseUser as the "KEY_GOOGLE_USER_STRING" extra and calls startActivityForResult with request code 1004. On a return from MainActivity, onStart runs before onActivityResult, so the user is sent straight back before the result is handled. Any result that is meant to close this screen, or to sign out, probably never gets a chance to take effect.

I'll add a boolean field that is set just before startActivityForResult. In onStart, I'll call updateUi only when there is no current user or MainActivity has not been opened yet. A signed-out user still gets the signed-out UI after a sign-out elsewhere. I won't skip onStart entirely, because the first launch and the null-user case still need it. Something else still needs a look: whether onActivityResult should reset the flag for the cases where this screen stays open. A test should check that coming back from MainActivity with a signed-in user does not start MainActivity again, and that a fresh start still does.